The update-apps bottom sheet no longer compiles. Its four request builders (distribute to devices, distribute to groups, update on a device, update on a group) pass named arguments that don't match the parameters the request models actually declare. Other screens in the same flow have similar mismatches. The sheet needs to build again and keep sending the same content: the selected app details, the target device or group ids, and the two "true" update flags. That restores app distribution and updates from this screen.

Every request this sheet builds uses Kotlin named arguments. The distribution requests pass appUpdateDetailList plus either deviceIdList or groupIdList. The two UpdateAppsRequestModel calls pass autoUpdate, updateOnNewVersion and appUpdateDetails. The sibling code in the same flow shows the same pattern of call sites drifting from declarations: AppsPagingSource's repository calls, the APIResponseParser being constructed as a class rather than implemented as an interface, and newDistributionInstance taking appDetails and onActionBtnClick. So the request models probably declare appDetails, deviceIds, groupIds, forceUpdate and isAppUpdate, and this file is simply out of step with them. I should confirm that against the model declarations.

I'll keep named arguments and rename them to the declared names rather than switch to positional arguments. Positional calls would compile, but they would silently swap two Booleans if the parameter order ever changed. Named arguments keep the mapping visible. For the update model, the mapping has to follow meaning: autoUpdate becomes forceUpdate and updateOnNewVersion becomes isAppUpdate. Both stay true, and appUpdateDetailList still feeds appDetails. The values sent don't change, including the comment noting that the device update endpoint takes only targetIds[0].

Other call sites of these models and of newDistributionInstance elsewhere in the project still need a look. A test should build each of the four requests and check three things: that appDetails carries the selected list, that deviceIds or groupIds carries every target, and that forceUpdate and isAppUpdate are both true. Ideally it also checks the serialized field names the backend receives.